In the message list adapter, the code that decides whether a message's time is shown as HH:mm or as a date uses the opaque locals l, l1, date and date1. A reader can't tell which value is the message's creation time and which is "now". The variables should have descriptive names so the today-versus-older logic reads clearly. Displayed output must stay exactly the same.

Right now the row binding takes messageinfo.created_time in seconds and multiplies it by 1000L into l. It puts System.currentTimeMillis() in l1. It formats both with "yyyy/MM/dd" and parses them back into date and date1, which truncates to the calendar day in the default time zone. If the two days differ, mTimeTv gets the date string. Otherwise it gets HH:mm. The logic is fine, but with l, l1, date and date1 you have to trace each one to see which is the message and which is the current moment. A mix-up here would quietly swap what gets compared or formatted.

I'm doing a pure rename: createdMillis and nowMillis for the raw times, and createdDay and today for the truncated dates. All uses in the compareTo check and both setText calls get renamed too. I'm deliberately not touching the deprecated Date(String) parsing, the per-bind SimpleDateFormat allocation, or the time-zone behaviour. The time-zone change would change what users see, and all three belong in a separate change. The existing comments already describe the seconds-to-millis step and the same-day check, and they still match. No other code refers to these locals. A test, if one is added, should only confirm that same-day messages still show HH:mm and earlier ones show yyyy/MM/dd.